The evaluate beans for word reading carry short Chinese comments that are vague and in places wrong: the prompt file can be a web address, not only a resource path. They also keep accessors nobody calls. I want accurate English docs and no dead accessors.

WordDetail holds text, words, wordFile and color, each with a one-line Chinese comment. The comment on wordFile calls it a path relative to the resource directory, but the prompt can also be a web address. The color comment does not say whether it holds a colour value or a resource id. Nothing explains that the md5 of words names the recording file. Readers also need to know that Gson fills the bean from a word resource file and that SpeechController builds it from sentence text. I am rewriting the class and field docs in English to say these things, in line with SentencesDetail, RepeatAnswerInfo and EvaluateCallback.

I am also dropping setWords, setWordFile and getColor. Gson writes the fields reflectively, so deserialization does not need the setters. setColor stays. I still need to search the project, including SpeechController's construction of these beans, to confirm that none of the three is called. Removing methods leaves the serialized form and the fixed serialVersionUID unchanged. A check should confirm that the project compiles and that Gson still fills words and wordFile from a word file.